In the product list's response handling, the local variables for each product are misleading. The dfcpBz value is called "pack", the image link "url", and the product detail link "data". This makes the loop hard to follow. Rename them to say what they hold, without changing behaviour.

For each ProductData in productResponse.data, the loop copies five fields into locals and builds a ProductItem. The names don't fit the values. dfcptpLink is an image link but is called url. dfcpDetail is a detail link but is called data, and the debug log labels that same value "产品链接". dfcpBz becomes pack, though it probably serves as a subtitle line. A generic data also sits awkwardly beside productResponse.data. I'll rename the three to subhead, imageUrl and detailLink and update the log and the constructor call to match.

This is purely local, so nothing else in the file needs to change. The argument order to ProductItem must stay exactly as it is, and I should check that constructor's parameter meanings agree with the new names. Paging, flags and adapter behaviour stay untouched. A test would only need to confirm that items still carry the same field values in the same positions.